Several activities carry misspelled identifiers, such as the `reginId` parameter in `UpdateRegionActivity.updateRegion`, `mPasswpassword` in the login screen, and `mcellphine` and `CheckVerifyCode` in the password recovery screen. They make the code harder to read and search. Rename them to correctly spelled, conventional names without changing behaviour.

In `UpdateRegionActivity.updateRegion`, the third parameter is spelled `reginId`. It is declared final because the success callback captures it and assigns it to `IInfoActivity.iRegionId` once `respCode` equals "0". The typo does no harm at runtime, but it sits right beside `region` and `iRegionId`, so anyone searching for "regionId" misses it. I'll rename it to `regionId` in the signature and at its single use inside the callback. It is a local name, so callers passing arguments by position are unaffected.

The same cleanup covers `mPasswpassword` becoming `mPassword` in LoginActivity, `mcellphine` becoming `mCellphone`, and `CheckVerifyCode` becoming `checkVerifyCode` in FindPassworTwodActivity, so the method follows lower-camel-case. Each rename has to reach every reference, or the build breaks. There is no behaviour to test beyond a clean compile and the existing flows still working, such as a successful region update setting `iRegionId` and showing the toast.